When the race table holds exactly as many cars as the screen has lines (for example 9 cars on 9 lines), the display starts at the second car, and the leader vanishes off the top even though everything should fit under the header. The solo table behaves the same way. The table should start at the first row whenever the rows fit, and the offset should be pulled back only when it would scroll past the last row. This matters because the first car is the one users look at most.

Three spots in Affichage clamp offsetEcranActif: two in the race display code and one in the solo display code. Each uses the test offset + lines >= size and then sets the offset to size − lines + 1. That value is right. The + 1 accounts for the header slot, so with 20 cars and 9 lines the maximum offset is 12. The test is wrong, though, because it fires as soon as the offset reaches size − lines. With 9 cars on 9 lines, an offset of 0 gives 9 >= 9, so the offset becomes 1 and car one disappears. With 20 cars, an offset of 11 is also pushed up to 12 for no reason.

The clamp should fire only when the offset goes past the maximum, that is, when offset + lines − 1 > size. I keep the assigned value and the later reset of negative offsets to 0 as they are, so I only change the condition. A table smaller than the screen still works: 3 cars on 9 lines still trips the clamp, which goes to −5 and then back to 0. The same fix has to go into all three copies, including the one working on tableSolo, or the screens will disagree. I will update the comment too, so it states that 9 cars on 9 lines start at row 0.

A test should fill the race table up to MainActivity.nbreLignesAffichees cars, wait until the last car is displayed, and check that Affichage.tableAffichage.get(0) is still the first car.